The vocabulary test's drawing mode is moving to the new drawing pad that checks a handwritten kanji against its reference strokes. The test screen still talks to the old pad's methods for showing the faded guide, clearing strokes and reading the rectangle, length and shape scores. Those methods do not match the new pad, so the drawing questions no longer work. The screen should use the new pad to show the guide for the current character, clear it between characters and questions, and score drawings with the same penalty bands as before.

In its current form, the test screen uses the old pad's API in several places. showDrawingQuestion calls showFadedStrokes with the stroke list at strokeIndex. The scoring routine reads getRectangleScore, getStrokeLengthScores and getStrokeShapeScores. Moving to the next question or the next character calls clearStrokes and clearFadedStrokes. The new validator view has no faded-stroke concept. It takes the kanji as reference paths through setReferenceStrokes, which also resets the pad, and it draws that reference under the user's strokes once showCorrection is called. Clearing the user's drawing goes through clearDrawing, which the new erase-all listener already calls. So this is mostly a matter of switching each call to the matching one on the new view.

To show the guide, I set the reference strokes for the current character and then call showCorrection straight away. That keeps today's behaviour, where the faded strokes are visible before the user draws, instead of only showing them after a failed check. The new view has no separate "clear guide" call, so I clear the guide by passing null to setReferenceStrokes. The view treats null as an empty list. In both the next-question and next-character paths, I keep clearDrawing next to it. setReferenceStrokes probably already resets the drawn strokes, so one of the two calls may be redundant, but keeping both makes the intent explicit and is harmless. In the scoring routine, getRectangleAccuracy, getLengthAccuracies and getShapeAccuracies replace the old getters. The bands themselves stay as they are: rectangle below 50, 50 to 70, and 70 to 90; length below 50 and 50 to 60; shape charged on top of length.

One edge case needs a look. rectangleScore is a Double that is unboxed in the comparisons, so I have to check that the new accuracy getter never returns null for an empty drawing. The same goes for the element types in the raw ArrayLists the loops cast from. I also need to confirm that the shape list still uses the scale the shape bands expect. The view describes shape as a similarity score where below 3 counts as wrong, which differs from the 0 to 100 scale used for rectangle and length.

A test should cover three things. After showDrawingQuestion, the pad holds the reference for the stroke list at strokeIndex and the correction is visible. After moving to the next character or question, the pad has no drawn strokes and the new reference. The penalties for given rectangle, length and shape values come out exactly as before.